The list helpers share one static activity, so creating a second helper silently changes the activity every existing helper uses. Row inflation and error toasts can then run against the wrong, possibly finished, activity. Each helper should use the activity it was created with.

Today BaseListHelper declares activity as protected static, so every helper instance reads and writes the same slot. ReceiveClassAdapter builds its LayoutInflater from CommentListHelper.activity the first time a row is inflated. CommentLoadCallback shows its loading-error toast through the same static field. If another helper is constructed in between, both of them pick up whatever activity was assigned last. I make the field a per-instance member instead of adding guards around the static. Both classes already hold their helper, as helper and as listHelper, so they can read the helper's own activity directly.

Once the field is an instance field, every static-style access like CommentListHelper.activity stops compiling. The compiler should therefore point me to any remaining callers, and I still need to check the rest of the project for them. The adapter still caches its inflater lazily, which is fine because the helper it belongs to does not change. A test should create two helpers with different activities and check that each adapter inflates rows from its own activity, and that the error toast uses the callback's helper activity.